Parameter names in the implementations of HttpManager.RequestCallBack differ from one call site to the next, and some suggest the wrong meaning. In TaskFragment the first onFailed argument is called requestCode. Reading these callbacks is confusing and invites misuse of the arguments. The names should be consistent and accurate everywhere.

In TaskFragment, the anonymous HttpManager.RequestCallBack names the first int of onFailed requestCode and the trailing int rspCode, and onSuccess calls its trailing int rspCode. Elsewhere the same positions go by result/total, errCode/errorCode, statusCode and actionType. The positional meaning is the same everywhere: onFailed's first int is a result code, and the trailing int on both methods is the request code passed through. The current names mislead, and TaskFragment's, like those in TroubleItemsFragment, ArrangementFragment and BaseCheckArrangeActivity, calls the leading int requestCode.

I am only renaming parameters. This changes no behaviour and no signature, so overrides still compile. Neither body here reads the renamed ints, but I should confirm that before renaming. I want one convention, code and requestCode, applied to every RequestCallBack implementation in the project, including the ones in other files. Where a first parameter is already clear, such as errCode or error_code, I leave it alone. No test pins anything down beyond the build still compiling.